When the remote tracking status request fails and returns nothing, the background task crashes or misbehaves in its completion step instead of reporting a failure. Each request also leaves its HTTP connection open. Failed lookups should end in a failed state, and connections should be released after every request.

Right now onPostExecute sets _state to AlertStateEnum.Finished and then calls result.contains("On") with no check on result. The background method probably returns null when the request throws or never gets a response, so a failed request hits that call on a null string. I want an early check: if result is null, set _state to AlertStateEnum.Failed and return before marking it Finished. That way callers polling the state can tell a failed request from a finished one. Catching the exception inside the existing try would hide the cause and still leave the state wrong.

The HttpURLConnection opened from finalUrl is never disconnected, so every poll leaks a connection. I'll wrap everything after openConnection, including the response handling that updates setTracking and resetTrackingParams, in try/finally with conn.disconnect(). That covers both normal exits and early throws. A test should check two things: a null result leaves the state Failed with no exception, and disconnect is called even when reading the response throws.